The AdMob content theme ad sometimes hands the fragment a broken ad. An ad with no logo, or a host app that defines no "app_main_color" resource, makes filling the view fail partway. The fragment is still told an ad is ready, and it then shows a half-built view that was never bound to its native ad. Each new load also drops the previous view without releasing it. A missing logo or theme color should be tolerated. A view that still cannot be filled should never be reported, and the older view should be released when it is replaced.

Right now onContentAdLoaded inflates a fresh NativeContentAdView into mNativeContentAdView and calls populateContentAdView without checking how it went. If mFragment is set, it then builds a placeholder AdsInfo and reports it. populateContentAdView wraps everything in one try/catch that prints the exception and returns nothing. Any throw therefore leaves the view partly filled, skips setNativeAd, and the caller still reports success. Whatever view was stored before is simply overwritten.

Two common inputs hit that catch. First, the code calls nativeContentAd.getLogo().getDrawable() directly, so an ad without a logo throws a null pointer. Second, the theme color is looked up with getIdentifier("app_main_color", "color", ...), which returns 0 when the host app doesn't define it, and getColor(0) then throws. Both are ordinary cases, not real errors, yet they turn into half-built ads on screen.

I'll handle the two expected cases inline. If getLogo() is null, I hide the logo view with GONE and skip setting it. If the identifier is 0, the theme color becomes 0. The code already treats a resolved 0 as "no theme color" and keeps the layout defaults, so this reuses that path. I'm keeping the broad catch for truly unexpected failures such as a missing view id. I could also narrow the catch or null-check every asset view, but the layout controls those ids, so a miss there is a real defect and dropping the ad is the right response.

For what does still fail, populateContentAdView will return true right after setNativeAd and false from the catch. In the load callback, a false result sets mNativeContentAdView back to null and sends nothing to the fragment. Only a true result lets the existing mFragment check and AdsInfo reporting run. Before inflating the new view I'll call destroy() on any previously stored one, so replacing an ad releases the old view. One edge case: a failed load now destroys the old view and then nulls the new one, leaving nothing stored. That matches "only the most recently loaded view is kept", and it's better than keeping a view the fragment may already have discarded. The comments on the class, the callback and the populate method have to be updated to match.

The same pattern appears in the app-install theme ads class (icon instead of logo), the fullscreen content ads class, and ExitAppAdsView's install ad binding. Each should get the boolean return, and each caller should stop reporting or showing a view that failed to fill. The fullscreen class should only set mLoadAdsSuccess after a successful fill. Its countdown probably needs a look too, since the count isn't reset between ads. Any other callers of these populate helpers still need checking.

Tests should cover four things. A content ad with a null logo must still reach the fragment, with the logo view gone. A context without "app_main_color" must populate without throwing and keep the layout defaults. A layout missing a required view id must make the fragment receive nothing and leave mNativeContentAdView null. Loading a second ad must call destroy on the first view.